The slider semantics lambda, SemanticsLambda, still takes its bounds as a RangeProvider from app.range and reads them through start() and end(). The range type that callers are moving to is the closed range c_2 from hd, which exposes getStart() and getEndInclusive(). The lambda should accept that type so callers can pass their range directly. The accessibility output must stay the same: the value text, the float bounds and the step handling should not change.

Today the lambda stores a RangeProvider in its range field and constructor. When it builds semantics, it calls start() and end(), casts each result to Number, widens to double and then narrows to float. It builds an hd.b_2 from those two floats, and that b_2 is paired with the step to describe the slider's discrete stops. Everything else works on primitives or on the formatter and the four g2.b1_2 captures. So the range is the only thing tied to the old type. The other files involved are being moved in the same way onto their replacement types, such as Checks, w_2 and g_2.Key.

I will change the field, the constructor parameter and the local variable to hd.c_2, and read the ends with getStart() and getEndInclusive(). The file imports hd.*, and bd.c_2 is always written out in full. Because of that, the bare name c_2 is not ambiguous, and I still add an explicit single-type import of hd.c_2. I could add a wrapper that adapts c_2 back into a RangeProvider, but that only keeps the old type alive for this one file. I keep the Number cast, since the range's element type is probably boxed.

Every place that constructs SemanticsLambda with these eleven arguments needs a look, so they pass a c_2 instead. A test should cover a few ranges, including one where start equals end. It should check that the semantics lambda, given such a range, sets the same bounds as before. It should also check that a null step still means a continuous slider.